The button theming helpers are awkward to use and read. `applyTheme` takes its style as an unclear `a_2` enum, and it expects a `ThemeProvider`, but the dialogs and view holders now inject a `ButtonStyler`. Callers end up spelling out long fully qualified names. The helpers should take the styler that callers actually hold and a readable text-style type, and they should stay internal to the SDK.

Right now `applyTheme` switches on `a_2.PRIMARY`, `a_2.SECONDARY` and `a_2.NONE`. For primary and secondary it posts the background change to a later main-thread pass and sets the matching fill color as the text color. For NONE it keeps the background and only sets `lightTextColor`. The two private background helpers read `primaryDrawable` and `secondaryDrawable` from a `ThemeProvider`. Callers such as `PurposeCategoryDialog` and `PurposeDetailFragment` inject a `ButtonStyler` instead. `PurposeCategoryDialog` also passes a fully qualified `io.didomi.sdk.l_2.d_2.c_2.a_2.PRIMARY`, which is hard to read. I'll switch the parameter type to `ButtonStyler` in `applyTheme`, `applyPrimaryBackground` and `applySecondaryBackground`. I'll replace the enum with `TextStyle` from `io.didomi.sdk.config.notice.display`, with the same three members. Behaviour stays exactly the same, including the posted background for primary and secondary.

I'm marking `applyTheme` as `internal`. `ButtonStyler` is injected into internal classes, so it is probably internal too, and a public function can't expose it. `applyOutline` and `applyOutlineTinted` don't touch these types, so I leave them alone. The call sites need to import `TextStyle` and pass `TextStyle.PRIMARY`. Any other caller of `applyTheme` still needs a look.

A test should check three things. PRIMARY and SECONDARY set the right text color right away and set the right drawable only after the posted runnable runs. NONE leaves the existing background untouched and applies `lightTextColor`.